Hashing an id into lowercase MD5 hex is done in several places through different helpers: Md5Util.md5, Md5Util.digest, HashUtils.hash, HashUtils.digest, and the report package's Md5Utils.md5. Nobody can easily tell whether they all produce the same output. The device-id, file-name, and report code should all share one helper.

In HuayiAdapter, the Android id goes through Md5Util.md5 in one branch and through Md5Util.digest in the next. Both results are lowercased and wrapped in DeviceIdInfo2 entries. The "bid" value is Md5Util.md5 of the concatenated ids plus System.nanoTime(). Other places use HashUtils and the report package's Md5Utils for the same purpose. Each helper's null handling, case and padding may differ, and comparing them means reading each one. I am moving every caller to Md5Util.md5HexOfString instead of keeping one of the old names, because the new name says what the function returns: the hex MD5 of a string.

The existing null checks and toLowerCase() calls stay, so the output stays lowercase. I still need to confirm that md5HexOfString returns a 32-character string. The file-name callers take substring(25), so a result shorter than 25 characters would throw. While I'm here, the MAC normalisation switches from StringUtils.replace to String.replace, and the callers of TimeUtil.formatDateCompact move to DateUtils. A test should check known input/output pairs against the old helpers and the 32-character lowercase length.